In the moment photo feed, the trailing placeholder item (type -1) sometimes stays on screen after it should be removed. Opening a photo can crash when the tapped image has no URL. Dismissing the header tip should also remember which tip text was closed.

The removal method reads the last element of displayItems and checks for type == -1, but then removes it from items. That is probably a different list, so the displayed list keeps the placeholder and notifyDataSetChanged redraws it unchanged. Removing from displayItems, the same list that was checked, fixes this. When matching the tapped image in allImages, the code calls target.url.equals(...), which throws if target.url is null. TextUtils.equals handles nulls on either side. Two null URLs now count as equal, but a match still needs the same index and feedId, so a wrong match is unlikely.

In the head tip's close handler, only the has_deleted_pic_head flag is saved today. I also want to save the current headTip text under "headTips", so later logic can tell whether a newer tip differs from the one the user dismissed. Whatever reads that key still needs a look to confirm it compares against it.

Tests should check that the placeholder leaves displayItems, that a null URL no longer throws, and that dismissing the tip stores its text.